The bottom bar's presenter is being given its own contract. Many of the meeting-state questions it has to answer live only as scattered facade calls, so the bar cannot ask the meeting view model about them. The view model currently covers only recording and sharing-paused state. It should also answer these questions:

- whether anything is shared;
- whether the meeting is active;
- whether the local avatar shows instead of video;
- whether a custom background is applied;
- whether effects are ready;
- whether only the owner is present;
- whether the local user is muted;
- whether audio is supported.

This gives the bar one consistent source for these answers.

MeetingViewModel wraps a facade and today exposes only recording visibility, local recording, and whether sharing is paused. Each is a one-line boolean over facade state. The new presenter interface for the bottom bar asks things like isSharing and isMeetingActive, and the view model is exposed through getPresenterState. So I want the view model to answer the rest directly instead of each caller reaching into the facade.

I'll keep the same one-line style and reuse what exists. isSharing delegates to MeetingStatusUtil.isSharing(facade) rather than rebuilding the share check. isMeetingActive means on the call and not ended. Every nullable lookup gets a null guard so that a missing object answers false:

- local settings, for avatar visibility (camera muted) and self-muted (microphone muted);
- the RTC engine, for whether effects are ready and whether a background image is set;
- the local participant, video chat and meeting owner.

isOwnerOnly requires a participant count of exactly 1 and compares the owner's user id with the local participant's id using TextUtils.equals. isAudioSupported simply reflects facade.isAudioEnabled.

Tests should cover:

- each null branch returning false;
- isOwnerOnly being false when the count is 2, or when the ids differ;
- isMeetingActive being false once the meeting has ended, even while still on the call.